When the feed loads, the placeholder shimmer in FeedFragment fades out, but it should also be taken out of the layout afterwards. A fully transparent shimmer that keeps animating and still takes up space over the feed wastes work and is not wanted.

Today showFeed fades viewBinding.shimmerLayout to alpha 0 with ViewAnimations.animateAlpha over config_mediumAnimTime and hands FeedViewLambda(15, this) as the end action. The fade alone leaves the view visible at zero alpha. I want the end action to set the shimmer to GONE, which also stops its animation. LayoutRunnable already serves as an end action run after a view animation, with kind 16 for RealtimePreviewFragment's share panel. So I add kind 15 there rather than keeping a separate lambda for this one screen. The call site switches to fadeOut with LayoutRunnable(15, this), and I update the class doc to list kind 15.

invoke casts owner to FeedFragment and reads viewBinding when the animation ends. If the view is torn down mid-fade, viewBinding may be gone, so that needs a look. The else branch defers to OneShotLayoutListener2(0, this). That path probably fades the shimmer too, and I should check that it ends in the same hidden state. A test should show that after showFeed's fade completes, shimmerLayout is GONE on both the immediate and the layout-listener paths.